An in-app link to a single board (host "forumlist" with a fid) does not open that board's page. It falls through to the generic route for "forumlist" instead. Such links, for example ones shared or pushed, should land on the board's own page, showing its name and only its threads.

The route lookup in Utils maps a link's host to an activity class. It has a few special cases keyed on query parameters, such as the publish host without a fid going to ForumPublishSelectActivity, and otherwise it returns ROUTES.get(host). For "forumlist" it always gives whatever ROUTES holds, whether or not a fid is present. So a link naming one board can't reach that board. I'll add a check placed just before the ROUTES fallback: when the host is "forumlist" and fid is non-empty, return ForumPlateActivity. That class's fragment, ForumPlateFragment, probably reads fid, and typeid if given, from the link, so no extra argument mapping is needed here. I still need to confirm how the URI reaches it.

I'm keeping this as a small conditional rather than changing the ROUTES entry. A "forumlist" link without fid, or with an empty one, should still go to the existing all-boards target. A test should cover both cases: a link with a fid resolves to ForumPlateActivity, and one without a fid resolves as before.